Every network client in the app hardcodes its own backend host. This tracker's AppOpen and AppFirstOpen pixel requests are one of them. Moving or renaming the backend means editing dozens of scattered literals, and it is easy to miss one. All these calls should follow the single configured API base URL so the backend can be changed in one place.

TelnetiaRuntimeOpenTracker builds its pixel URL from a fixed host literal, then the /fb-install/ path with app-first-open.gif or app-open.gif, then the event, device and pkg query parameters. Other clients (SxConfig, PaymentApi, the funnel and revenue trackers, push token registration, the update checker) are each being moved to read TelnetiaDomain.API_BASE_URL, and this tracker needs the same. Otherwise it keeps calling an old host after the backend moves.

I build the prefix from TelnetiaDomain.API_BASE_URL with trimEnd('/') so a configured trailing slash never produces a double slash before /fb-install. Because the URL is already assembled inside the send routine, no constant is needed here. Path, gif choice and query encoding stay as they are. A test should check that a base with a trailing slash and one without both give exactly one slash before fb-install/, and that each event type picks the right gif.